When no chart has been cached yet, the switch buttons between the chart screen and the calculation screen crash. The 测算 button on the chart screen and the 排盘 button on the calculation screen both read the cached "calculateData" entry and use it without checking for null. On a fresh start with nothing cached, tapping either one throws. It should work this way instead: 测算 opens for the person the chart screen is already showing, and 排盘 just closes the calculation screen, because there is no chart to go back to.

In PaiPanActivity, the click handler on mll13 casts CacheHolder.get("calculateData") to a CalculateDataEvent and calls getUser() on it right away. CalculateActivity's linear_layout_right handler does the same thing before it routes to /activity/paiPan. If onEvent has never stored an event under that key, both handlers throw a NullPointerException. Nothing else goes wrong. The cache is simply empty on first use.

The chart screen already holds the person it shows in its `user` field. So when the cache is empty I fall back to that user and pass it to /activity/calculate. On the calculation side there is nobody to chart, so I skip the navigation and still call finishActivity(). I considered filling the cache when the chart screen opens. That would change when the cache holds data for other readers, so a local null check at each click is the smaller change. It also keeps the existing path, where an event is present, exactly as it is.

The test in CalculateFragmentTest needs to build a real chart screen. To do that it reuses PaiPanActivityTest.open, which has to become public, and that helper opens the chart for 张三. The test clears "calculateData" before and after opening, because opening the chart screen may fill the cache. It then clicks linear_layout_right on the chart screen and asserts that the started intent carries 张三. Next it builds CalculateActivity from that intent and clicks 排盘. Finally it asserts that the activity is finishing and that no further activity was started.